WeeklyDataFragment is hard to read in a few places. onCreate fetches the fragment arguments into a local that is never used. The week-start loop moves mBegin back to Monday through an alias called to_return, so it is not clear which object changes. The toolbar title passes the raw number 32768 as the date format flag. The pager adapter reuses the name to_return for a page's date. I want these spots to say what they mean, with the titles, pages and week start behaving exactly as they do now.

In onCreate, getArguments() goes into a local that nothing reads, so the call and the blank lines around it can go and only super.onCreate stays. In the setup code, mBegin is set to the current day and then walked back with addDays(-1) until getDayOfWeek() is MONDAY. The walk runs through to_return, which is only another reference to mBegin, not a copy. The mutation already lands on mBegin. Looping on mBegin directly says that plainly. Making a real copy would go the other way: it would leave mBegin unmoved and change how the week start behaves.

In setTitle, the flag 32768 passed to DateUtils.formatDateTime should be the named constant DateUtils.FORMAT_ABBREV_WEEKDAY. I need to confirm that constant's value is 32768, so the formatted title text does not change. The day name still comes from Utils.getDayOfWeekFromOrdinal, and the cast to BaseActivity for the toolbar stays as it is.

In the adapter's item creation, I rename to_return to date. The lookup through DailyDataDao.findForDate and the call to DailyReportFragment.newInstance stay the same. Related renames in other classes, such as the unit constants and clearer field names, are cleanup of the same kind and add no behavior. For a test, it should pin down three things: on any weekday, mBegin ends on that week's Monday, and if today is Monday it does not move; page positions map to the same dates as before; and the toolbar title string is unchanged for a fixed date.